The Myers string diff sometimes returns the wrong distance or wrong edit instructions. This shows up when one string is empty and in the bidirectional middle-snake search. Callers need a minimal distance and instructions that actually turn the first string into the second.

In the forward loop of MeyerString, the choice between moving down (taking v[k+1]) and moving right is keyed on k == kmin. kmax is min(N, d), and kmin is probably clipped the same way, so it can sit above -d. Whenever it does, the first diagonal is forced to take the down move without comparing its neighbours. That can lead to a non-minimal path or a bad path. The classic rule forces the down move only on the true lower edge, k == -d. I will test against -d and keep the k != kmax guard on the other side, rather than try to repair the clipping itself.

In the bidirectional search, the check for a meeting in the middle when d_ is odd accepts k down to d_ - d - 1. The backward band only reaches d_ - d + 1. The wider range reads vBackward entries that the current round never wrote, which can report a false overlap. I will tighten the lower bound to d_ - d + 1.

Tests should compare editDistance, bidirectionalEditDistance and diff on strings with odd and even length differences, on empty strings, and on single inserts and deletes. They should also check that applying the instructions yields b, and that equal strings give distance 0.